The SmtpMailer class is hard to read and maintain. Many local variables have unclear names such as jianjia, jianbu, rfc2045, type2, s1_2, aaex, avsex and t. Header token types are compared against a bare -1 rather than a named constant. There are leftovers that do nothing, such as an empty labelled block and an unused content variable. I want the class cleaned up so that names say what each value holds and the dead bits are gone. Sending, attaching files and the mailcap setup must behave exactly as they do now.

The class works, but reading it is slow. The mailcap setup appears twice, once in the static-style setup block and again in the constructor. Both copies cast the default CommandMap to a MailcapCommandMap held in a variable called jianjia. attachFile builds its part in jianbu, parses the disposition with a tokenizer called rfc2045, and keeps the result in s, pname, _dispositionp, dispositionp and s_Disposition. send uses ads, t, v, keys, aaex, aex, avsex and avex. None of these names say what the value is. The Content-Type branch is the worst of it: type2, token1, rfc20452, s1_2, s_5 and stringbuffer_4 sit side by side.

The plan is to rename each variable after its role. The map becomes mailcapMap and the part becomes attachmentPart. The header text becomes dispositionHeader, the tokenizer becomes tokenizer, and the remainder becomes remainder. The type branch gets type, subtype, typeTokenizer, typeToken, typeRemainder, typeParams and typeBuffer. In send, the recipients become toAddresses and the per-type Hashtable becomes addressesByType with group vectors. The enumeration becomes groups, since it walks elements rather than keys. The exception arrays become reported, and then invalidArray, validSentArray and validUnsentArray. The newsgroup string becomes newsgroups. I also rename the body part in send from message to textPart, so the name no longer suggests a whole Message.

Some things are simply redundant. The `_dispositionp`/`dispositionp` and `_pp`/`pp` pairs copy one reference into another before a null check, so each pair folds into one variable. The `Object content = textPart` line is never read. The empty labelled block `c: {}` has no effect. Removing these changes nothing at runtime. The existing comments say the first token must be an atom of type -1, so I compare against HeaderTokenizer.Token.ATOM instead of -1. That keeps the same check but makes it readable. The comment that mentions type2 has to follow the rename.

One option the code suggests is pulling the duplicated mailcap registration into a shared helper, or merging the two parse blocks in attachFile. I am not doing that here. It would change structure and ordering, for example around the security-manager check in each copy, and this work should be a pure rename and tidy that can be checked line against line. Helper extraction can come later on its own. The numeric offsets 21 and 14 used for folding stay as they are, because their comments already explain them.

The edge cases to watch are the ones where a rename could change behaviour. The `reported` array is assigned three times in the catch handler, just as aaex was, so each loop must read the value just assigned. The SendFailedException constructor receives the sent, then unsent, then invalid arrays. The renamed arguments must keep that order, which the names now make easy to check. The null-disposition path must still call setHeader with null, and the ParseException in the type branch must still be caught and ignored. The newsgroup branch cannot run because the type is always TO, but it should still compile and read sensibly.

For tests, I want attachFile on a plain file to produce a Content-Disposition of "attachment" with the filename parameter. That part should be added to the multipart held in transport. A send with one protocol should still go through the single-transport path. A test that forces a SendFailedException across more than one protocol should check that the aggregated exception reports sent, unsent and invalid addresses in the right slots. Those tests should pass unchanged before and after the cleanup.